Several listeners and local variables in TranslateMainActivity have meaningless names. The page-switch click handlers take a parameter called arg0, and the WeMedia click handler builds its intent in a variable called mIntent, which looks like a member field. This makes the activity harder to read and inconsistent with the rest of the app, where handlers use v and intents are called intent. Rename these so the code reads clearly, with no change in behaviour.

The four page-switch listeners (AOnClickListener through DOnClickListener) each override onClick with a parameter named arg0. None of them uses it. They hide wordCard where that applies, set the displayed child of container, update curView and call the page method. The listener that opens WeMediaActivity keeps its Intent in a local called mIntent. The m prefix normally marks a member field, so a reader may go looking for a field that does not exist. These names carry no meaning. The same cleanup is happening across sibling activities such as TranslateDetailActivity, WrittingAnswerActivity and MyloadActivity, where arg0 becomes v and abbreviated locals get descriptive names.

I'm renaming arg0 to v in each onClick, which matches the convention elsewhere and the WeMedia listener that already uses v. I'm also renaming mIntent to intent. I'm not reaching for anything bigger, like merging the four listeners into one switch on the view id. That would change structure and risk altering behaviour, such as which pages hide the card or the login and isVip check on the third page. A pure rename keeps the diff reviewable.

Edge cases are limited to shadowing. I have to check that no field or outer local named v or intent is already referenced inside these anonymous classes, because a new local could hide it. The bodies never touch the parameter, so renaming it cannot change what runs. There is no behaviour to test beyond the existing page switching: a smoke check that tapping each tab still shows the right child and the WeMedia entry still opens is enough.